On the salary portability document screen, switching between document types leaves the continue button acting on the wrong limits. Every earlier selection keeps checking the typed text against its own document's length rules, so the button can be enabled or disabled wrongly. Only the document that is currently selected should decide whether the input is complete.

Each time a document is chosen, the setup code resets the input field, sets `maxLength` from the document, and calls `addTextChangedListener` with a fresh anonymous `SalaryPortabilityTextWatcherListener`. That listener captures `doc` and calls `updateContinueButton(editable, doc)`. Nothing removes the earlier listeners, so after a few switches several watchers fire on every edit. The last one to run sets the button state, probably using a stale document's limits, and the watchers also pile up. Calling `removeTextChangedListener` on every switch would work too. I prefer to register a single watcher, store it in a field, and add it only when that field is null. The watcher then reads `selectedDocument` at edit time instead of capturing it, and does nothing while no document is selected.

I need to confirm that `selectedDocument` is assigned before this setup runs. I also need to check that `resetInputField` does not fire the watcher with a value that matters. The field must be cleared to null in the same cleanup that nulls `analytics` and `savedSoftInputMode`. Otherwise a recreated view would never get a watcher on its new input field. A test should select one document, then another with different limits, type text that is valid only for the second, and confirm the button reflects the second document. It should also confirm that repeated switches do not add more watchers.